The answer screen's audio fallback method is called reUpload, but it does not upload anything. When the local audio file fails to play, it switches playback to the remote URL and restarts duration polling. The name misleads anyone reading the playback logic into thinking a network upload happens on failure. Please rename it so the name says what it does, and update the comments that mention it. Behaviour must stay exactly the same.

Today reUpload calls resetAudio, sets radioUrl to radioUrlnew (the remote path kept aside when the first radioList entry has a local file), and logs that the local load failed and it is going online. It is called in two places in the play click handler. One is the branch where radioUrl does not equal radioUrlnew, followed by setting isPlayOrNot to true. The other is the catch around initData. Nothing in it uploads, so the name is simply wrong. It reads like a retry-upload path and hides that this is a playback fallback. I'm choosing playRemote because it describes the effect, playing from the remote path, and matches what the log message already says.

This is a pure rename within the file. The method is private, so no other class can call it. I only need to update the two call sites, the method declaration, and the two comments that refer to it: the note on radioUrlnew being the fallback, and the note explaining why the isPlayOrNot flip after the catch still leaves the button in the playing state. That comment's reasoning depends on the method calling resetAudio, which does not change. No behaviour changes, so there is nothing new to test. Existing playback behaviour, including the fallback when the local file throws, should still work as before.